The stone-like filler block that makes up most of the slime dimension's terrain is called SolidSlimeBlock in the code. That name is easily confused with the separate SolidSlimeeBlock ore-like feature and with SolidSlimeTopBlock, and it does not match what the block is now meant to be: slimestone. Please rename the block to Slimestone throughout the mod and its tests. Portal ignition, biome surfaces and world generation must keep behaving exactly as they do today.

Today the terrain filler is the class SolidSlimeBlock. Its static block field is used in many places. The portal test places it as ground under the igniter and expects the portal to light above it. The same test also places it to the east and expects ignition to fail and the block to stay put. The slime, sticky and corrupted plains biomes use it as filler and underwater material in their SurfaceBuilderConfig, and the slime plains biome uses it for all three layers. SolidSlimeeBlock's replacement check lists it as a valid target. The loading test checks that its block item resolves back to the block. With three near-identical names, SolidSlimeBlock versus SolidSlimeeBlock is an easy slip. The fix is a plain rename to SlimestoneBlock, not a second class or an alias, because keeping the old name anywhere defeats the purpose.

The rename has to reach every reference: imports, field uses and the biome comments that say "solid slime filler". Otherwise the build breaks or the comments mislead. I also need to check whether the registry name, model, blockstate, loot table and lang entries follow the new name. Renaming the registry ID would probably affect existing worlds. The tests should stay behaviorally identical and differ only in the referenced class: the portal lights on slimestone and fails when slimestone blocks the east side, world-gen features treat slimestone as before, and the block item still maps back to the block.